The contacts screen's event handling (paging and search, pull-to-refresh, share and merge picks, opening or editing a contact, disconnect and delete confirmations, export, and tagging phone imports) is being moved out of the fragment into separate listener classes, as is happening for the activity, discover-search, tag-dialog and contact-details screens. Those classes cannot reach the fragment's state or behaviour today. The fragment should expose what they need, so the handlers can live on their own while the screen behaves exactly as before.

ContactsFragment already keeps its state in fields such as scrollPosition, swipeRefreshLayout, contacts, selectId, fromCard and connectionsOnly. Its behaviour sits in instance methods like loadContacts, refreshAdapter, updateAdapterData, stopRefresh, confirmShare, confirmMerge, fetchContact, openAddContact, openContactDetail, disconnectContact, deleteContactOnServer, exportContacts, uploadNextContact and addPhoneImportTag. There is already one static helper next to this spot that returns fragment.scrollPosition. Once the callbacks move into standalone classes, they need a way in. Most of those members are probably not visible outside the fragment.

I will add public static methods that take the fragment as their first argument. Each one either forwards to a single instance method or reads or writes a single field. The ActivityFragment, DiscoverSearchFragment, DialogCreateTag and ContactsDetailsFragment accessors follow the same shape. Using the same shape everywhere lets each listener be built from just the fragment reference. I could widen field and method visibility, or define a callback interface for the fragment to implement. Either would spread changes across the fragment's own declarations. Thin static forwarders keep the fragment's members as they are and put the whole access surface in one block. Each forwarder does nothing but delegate, so behaviour cannot drift.

The names follow the listeners' vocabulary rather than the fragment's, and some are easy to misread, so I'll add short comments. getLoadedCount and setLoadedCount work on scrollPosition, which is really the item count at the last page request, and refreshAdapter resets it to 0. setLoadedCount returns the value it stores so a caller can use it in an expression. shouldRefreshContacts mirrors connectionsOnly, because in that mode the shared contact cache holds only connections and the other contact lists must reload it. selectContact maps to confirmShare for mode 103 and attachContact to confirmMerge for mode 104. onContactsLoaded opens the add-contact screen because fetchContact's tabSelect 1 comes from editContact. The export confirmation starts through a loadContacts overload that takes only an export id, and it passes no id yet. That overload sits beside the four-argument paging loadContacts. Their parameter lists differ, so the two won't collide. searchContacts delegates to the same loading method as loadContacts. getSenderType returns the fromCard flag. Why it carries that name is unclear, but the listener expects it.

The listener classes themselves, and the wiring that replaces the fragment's inline callbacks with instances of them, still need writing. They must keep the current ordering: stopRefresh on failure, refreshAdapter for the first page and updateAdapterData for later pages. I should check each existing call site for any of these names before reusing them. I should also make sure none of the static names clashes with a same-named instance method whose parameters could make a call ambiguous.

A test should pin down that each accessor reaches the intended member. The paging path should call refreshAdapter on the first page and updateAdapterData after, and leave the loaded count at 0 after a refresh. The share and merge paths should follow modes 103 and 104. Disconnect and delete confirmations should reach the matching server calls. Export should start with no id. With no tags present, the phone-import tag should be added before the next contact is uploaded.